SettingActivity, along with several other screens, is full of casts of `this` to interfaces the class already implements. The compiler flags these casts as redundant. They add noise and imports that are only there for the casts. The code should read plainly, with no warnings, and behave exactly as it does today.

In `inValidateRegNotification`, `InboxDao` is built from `this as IDataManager`, and the handler's `MyHandlerImpl` gets `this as ICredentialCallback`. Those casts are only redundant if SettingActivity, or probably `BaseAnimationActivity`, already implements both interfaces. Before I drop them, I need to confirm that, and that neither `InboxDao` nor `MyHandlerImpl` has an overload that a bare `this` would pick instead. Once the casts go, the `IDataManager` and `ICredentialCallback` imports are unused and go too. The handler still runs on the main looper, so touching the switch and progress dialog inside `receiveMessage` stays valid.

The same cleanup applies across the fragments and activities that pass `this` to `onViewAttached`, presenters, adapters, `AlertDialog.Builder` and `LayoutInflater.from`, and `requireActivity()` to `openChromeBrowser`. Each of those needs a compile check. Behaviour doesn't change, so a clean build with the warnings gone is the real check, plus a smoke test of the notification toggle.